The list view interface's `getTitle()` is misleadingly named. Comment and video-by-user presenters use it as the host/user id for requests. The result lists have to work around this with a separate `getTitle2()` for the real heading. The id accessor needs an honest name, and the heading needs to be plain `getTitle`.

Today `DataListView.getTitle()` is what `CommentListPresenter.loadComments` and `VideoListByUserPresenter` pass to `getJournalistComments` and `getJournalistVideos`. In `HostCommentListFragment` it returns the "id" argument, and that same value becomes the current user id in `CommentViewHolder`. So the method carries an id, not a title. Meanwhile `BaseResultVideoListFragment` returns null from it and needs `getTitle2()` for its actual heading. Renaming the interface method to `getHostId()` fixes the meaning at the source.

I rename it on the interface and in every implementer, including the null-returning ones in `CollectedVideoListFragment` and the result base class. I also update both presenters and the view-holder builder call here. Freeing the name lets `getTitle2` become `getTitle` in the base and in `SeriesResultFragment` and `VideoResultFragment`. Other implementers of the interface probably exist and need a look so the build still compiles. Stale comments that still say "title" should be reworded. A test should pin that the presenters request with the fragment's id argument.